CreationViewActivity and its fragment still put explicit casts on every findViewById lookup: the ad banner, the view pager, the count label, the back, share and delete buttons, and the two fragment image views. Those casts are redundant now that findViewById is generic. They add noise and lint warnings and should go. The cleanup should match the sibling CreationViewActivity copies, and view binding and click handling must behave exactly as before.

Today bindViews assigns adView, viewPager, lbl_count, btnBack, btnShare and btnDelete through casts such as (AdView) and (LinearLayout), then sets click listeners on the three buttons. onCreateView in the fragment does the same for imgRow and previewImage. The casts are left over from when findViewById returned plain View. With the generic signature the target type is inferred from the field or local it is assigned to, so dropping the casts changes nothing at runtime. The same ids resolve to the same objects, and a wrong layout type would still fail at the assignment rather than silently pass. I am keeping the field types and the order of binding unchanged, so the javadoc note that bindViews must run before anything touches adView or viewPager still holds.

The other CreationViewActivity files get the identical treatment, so all copies read consistently. One of them already binds its banner without a cast. I am not touching the try/catch around image loading or the null-path behaviour. This relies on the compile SDK and support library providing the generic findViewById, which they probably already do given the sibling files. There is no behaviour to test beyond a successful compile and a smoke check that the pager, count label and three buttons still bind and respond to clicks.